The video business handler for meetings is hard to read and review because nearly every collaborator it calls goes through single-letter methods. Examples include the video manager's on/off calls, the camera-permission check, the request-code source, the conference-status event stream, the view-only meeting flag and the direct-share client lookup. A reader cannot tell what the handler does without opening each helper, and even one of its own comments refers to a flag by letter. These calls should read by intent, with exactly the same runtime behaviour, so the camera, permission and host-request logic can be maintained with confidence.

Right now the handler reaches its collaborators through names that say nothing. `ZmVideoManager.a(false)` and `ZmVideoManager.b()` turn video off and ask whether it is on. `PermissionUtil.b(appContext)` decides whether auto-start may go ahead. `PermissionCodes.a()` supplies the companion's request code. `sdk.b().l()` is the event source that `startCameraCallbacks` and `stopCameraCallbacks` observe and unobserve. In `handleHostAskToUnmuteMyVideo`, the guard reads `!ZmVideoManager.b() && !AiFeatureConfig.o()` and then checks `ConfConstants.b.di.a().isDirectShareClient`. The comment above that guard repeats `AiFeatureConfig.o()` as if it were self-explanatory. Nothing here is broken, but each line has to be decoded.

The fix I want is to give these entry points descriptive names at their source. Then this handler, and every other caller, reads by intent. The names become `ZmVideoManager.setVideoOn` and `isVideoOn`, `PermissionUtil2.hasCameraPermission`, `PermissionCodes.newRequestCode`, `sdk.getConfStatusEvents()`, `AiFeatureConfig.isViewOnlyMeeting()`, and `ConfConstants.di.getDirectShareClientApi().isDirectShareClient()`. I could instead wrap the short names in private, well-named helpers inside this class. That would leave every other user of those APIs just as opaque and would add a layer of indirection here. Renaming at the definition is the smaller long-term cost. It does mean the declaring classes, and probably other call sites across the project, have to change alongside this file. I still need to check each of those and make sure nothing keeps calling the old names. The permission helper moves to `PermissionUtil2`, so the import here changes with it.

I am deliberately not touching `sysPermAgent.a/b`, `Logger4.a` or `HostHelper.a` in this pass. Their meanings are still unclear to me, so I would rather not guess at names. The comment on the ask-to-unmute guard gets rewritten to say "the meeting is not view-only" instead of citing the letter-named flag, so the prose matches the new call.

Behaviour must not move at all. `startVideo` still reads the current state once and only turns video on when it is off. The camera disconnect and error paths still post the stop through `mainScope.launch` rather than running it on the calling thread. `PERMISSION_REQUEST_CODE` is still a companion `val`, so it is still fetched once per class load. The direct-share early return still comes after the video-on and view-only checks. I also need to confirm that the event stream behind `getConfStatusEvents()` is the same object the old `b().l()` chain returned. Otherwise `observe` and `unobserve` could become unpaired and the handler would keep receiving events after stopping.

One edge worth double-checking is the direct-share lookup. The old chain went through `ConfConstants.b.di.a()`, and the new one goes through `ConfConstants.di.getDirectShareClientApi()`. If the dependency holder moved, I must make sure it is the same instance. Otherwise a direct-share client might start seeing the unmute dialog.

A test should pin down several behaviours. A host mute sets video off. Camera disconnect and camera error both set video off on the main scope. The ask-to-unmute path posts a dialog event only when video is off, the meeting is not view-only, the client is not a direct-share client, and user info is found for the id. Auto-start starts video when camera permission is granted and otherwise goes down the permission-request branch. Starting and then stopping callbacks should leave the handler unregistered from the conference-status events.